When the banner's image loads, BannerLayout resizes its own height to match the image's aspect ratio. To do that, it first works out which kind of parent it sits in and handles each case separately, even though every case ends up doing the same thing. Please drop that redundant per-parent handling so the resize works the same under any parent and the code stays simpler.

Once the drawable is a BitmapDrawable, the code computes an ideal height from the intrinsic height-to-width ratio and the container's width. It then fetches this view's layout params, casting them to FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams depending on the parent type, and uses the raw params otherwise. The result is always stored in a ViewGroup.LayoutParams variable, and only the base `height` field is read and written afterward. So the casts do nothing useful. The one thing they can do is throw a ClassCastException if a parent ever hands out params that don't match its type.

I'll replace the whole branch with a single call to getLayoutParams() and keep the existing check that skips the relayout when the height already matches. Since `height` lives on ViewGroup.LayoutParams, setting it works the same for every parent, so there's no reason to add more branches for other parent types. Once this goes, the FrameLayout import is unused and comes out. The LinearLayout and RelativeLayout imports stay because the class still uses them elsewhere. A test should put the banner inside each of the three parent types and also an unrelated parent, and check that the height ends up at container width times the image ratio with no exception.